In the SwitchFunction case that picks a behaviour for TV versus non-TV devices, the code refers to opaque holders like z.e_2, z.c_2 and z.b_2. Readers cannot tell what these values are. Give them names that say what they mean, so the leanback branch can be understood and maintained.

This case reads the Context from the composition locals. If the package manager reports the "android.software.leanback" feature, it returns a value held in z.e_2.b. If not, it calls getClass() on z.c_2.a, which only throws when that field is null, and then returns z.b_2.c. The logic is fine, but the holder names hide what each one is. These holders seem to relate to bring-into-view specs, so I am naming them BringIntoViewSpecAndroidKt, BringIntoViewSpec and BringIntoViewSpecKt. The names in the comment get updated to match. Other files go through the same pass, for example x8.b_2 becoming DefaultNavHostEngine and z.h1_2 becoming FoundationOrientation.

I am only renaming, and not changing the branch structure or removing the getClass() null check, because that check behaves the same after the rename. Every reference to these classes elsewhere in the project probably needs the same rename, and that still needs a look. A test should confirm that the TV and non-TV branches return the same objects as before.